The parking lot info screen keeps stale data when it is filled in again, for example after switching to another lot or refreshing. Space-type icons stay highlighted from the previous lot, the free-opening text and the extra price and extra opening-time rows linger when the new lot has none, and paging to the last photo leaves the previous photo's title showing. Every field should reflect only the lot currently loaded: empty or missing values should clear what was shown before, and the last image should show its own title.

The response handler fills the views from parkingLotInfo, but almost everything is written additively. The spaceType string is split on commas and each recognised token turns its icon and label on (mechanical and the others), yet nothing turns the icons off first. tv_free_open is only written when freeOpenInfo is neither "null" nor empty. The extra price rows are rebuilt through setEtcPriceValue only when additionalPriceInfoPrice has a value, and the etc time rows are rebuilt through setEtcTime in the finally block only when etcOpenTime has a value. So on a second load, any field the new lot leaves empty keeps the previous lot's content, and any space type the new lot lacks stays lit.

The fix is to give each conditional write a matching reset. Before looping over spaceType I deselect all four icons (iv_mechanic, iv_ground, iv_tower, iv_under) and set their labels back to c_cacfd7, then let the existing switch select the present ones. I assume c_cacfd7 is the unselected colour the layout starts with; that still needs a check against the layout and the switch cases. For the free-opening text I add an else branch that sets an empty string. For the price and time rows I call removeAllViews on ll_etc_price_list and ll_etc_list in the empty cases. I prefer these local else branches to one big reset at the top of the handler because the reset then sits right next to the condition it mirrors, and because the etc time handling lives in finally, so its reset has to live there too to run even when parsing throws partway.

The image pager has a separate gap. In the page-change logic, the branch for the last index (i == parkImgListInfos.size() - 1) disables ll_img_next and dims iv_next but never updates tv_park_img_title, so the title from the previous image stays. I set the title from parkImgListInfos.get(i).getTitle() there; the other branches probably already set it, which I should confirm so the behaviour is consistent. When the list has a single image, i == 0 is likely caught by an earlier branch, so whether that path sets the title also needs a look.

Edge cases: spaceType being "null" or empty splits into one token that matches no case, so after the reset all icons are correctly off. If setEtcPriceValue and setEtcTime do not themselves clear their containers before adding rows, repeated non-empty loads would still stack rows; I should verify they call removeAllViews internally. The finally block reads response.optJSONObject("parkingLotInfo") directly, which would fail if that object is missing; I leave that as it is, since it is unrelated to the staleness. I also update the comments to say that these fields are cleared when empty.

A test should load a lot with all space types, free-opening text, extra prices and etc times, then load one with none of them, and check that all icons are deselected with the grey label colour, tv_free_open is empty, and both row containers have no children. It should also page to the last image and check that the title matches that image.